The load scout sorting and notification reload code sends its analytics through a project-specific AnalyticsTracker type instead of the Mixpanel client that Analytics actually holds. Events should go straight to Mixpanel, with the same names and properties, consistently with the rest of the loadboard feature.

This file imports unnamed.AnalyticsTracker next to unnamed.Analytics. Its tracking calls probably take the tracker from Analytics, cast it to that type, and call track on it. Sibling loadboard files use the same pattern, and some of them still go through DelegatingHandler's target or delegate instead. I want every one of them to treat Analytics.getInstance().tracker as a MixpanelAPI. I import MixpanelAPI under the alias AnalyticsTracker so the casts and call sites in the function bodies don't have to change. MixpanelAPI probably doesn't accept the map-style properties these calls pass, so I also import the track helper from unnamed. The search-results files and the posting-details action files use trackEvent instead, while the negotiation dialog uses track.

One risk is the cast. If the tracker isn't a MixpanelAPI at runtime, the cast throws. The comment in the negotiation dialog already warns about this. A test should check that the sorting event reaches Mixpanel with the same event name and properties as before, and that isRefreshing still starts as true.